Two problems in the event broker connection class need fixing. When the user token contains several cookies, the LTPA token is cut at the first semicolon anywhere in the string, not the one after the token. If there is no semicolon at all, the code throws. The token should be taken up to the semicolon that follows it, or to the end of the string. Also, when the connection is lost, the pass that marks every topic as unsubscribed can race with other threads that change the topic subscription table. That pass should not interfere with concurrent subscription changes.

Right now the token parser looks for "LtpaToken2=" and then "LtpaToken=". It ends the substring at userToken.indexOf(";"), which searches from the start of the string. If another cookie comes before the LTPA one, that first semicolon can sit before idx + 11 (or idx + 10), and substring throws. If it sits after the start but in the wrong place, we get the wrong slice. If the token is the last cookie and has no trailing semicolon, indexOf returns -1 and substring throws. The fix is to search for the semicolon starting at idx and to fall back to userToken.length() when none is found. I keep the two branches separate instead of merging them, because the offsets differ (11 and 10) and the diff stays small. A test should pin down a token in the middle of a cookie string, a token at the end with no semicolon, and the LtpaToken fallback path.

In the connection-lost handler, the code walks _topicSubHashtable.keySet() and puts null for each existing key. The comment explains that this is only a value overwrite, so the structure of the map does not change. But other threads can still add or remove subscriptions while the walk runs, and that can break the iterator. The class already has _hashLockObj. I want to wrap the whole walk in a synchronized block on it. That only helps if the code that subscribes and unsubscribes uses the same lock, so I still need to check those paths. One side effect: postMessageToMP now runs while the lock is held. I should check that no listener calls back into a method that waits on that lock from another thread, because that would risk a deadlock. Copying the keys first and posting outside the lock is the other way to do it. I keep the simpler block here.